The configuration screens for the home-screen clock widgets bind their views and click handlers through helper classes with unclear names (b.g_2 and b.c_2, with methods f, e and a). The binding code is hard to read and hard to check against the ButterKnife Unbinder it implements. I want every widget configure binding to call ButterKnife's own lookup and debounced-click helpers directly. Behaviour must stay the same: each required view is still found, and the help, save and date views still forward clicks to the screen's onClick. Doing this makes the binding classes readable and consistent with the library they belong to.

Right now the binding constructor for this 4x2 clock configure screen fills eleven fields (alsoText, dayNum, dayText, titleText, nameEditText, dateChoseText, previewBg, fontColorRecyclerView, bgAlphaSeekBar, progressText, bgRecyclerView) by calling b.g_2.f with the source view, an id, a description string such as "field 'alsoText'", and the expected class. Three clickable views (help_bt, save_bt, widget_date_layout) are looked up with b.g_2.e. Each is stored in a field so unbind can reach it again, and each gets an anonymous b.c_2 whose overridden method a forwards the clicked view to target.onClick.

The trouble is that nothing about g_2, c_2, f, e or a says what they do. The argument shapes match ButterKnife's internal contract: source, id, a "field '…'" or "method '…'" description, and a target class. The class already implements butterknife.Unbinder. So the sensible target is butterknife.internal.Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click targets, and DebouncingOnClickListener with its doClick override for the listeners. I am not choosing hand-written findViewById plus casts or plain View.OnClickListener. Those options would drop the descriptive error on a missing view and would likely change the click-debounce behaviour these screens get today. I am also not keeping thin wrappers under the old names, because that keeps the unclear layer I am trying to remove.

In this file the old calls are already written with the package prefix b., so I write the new ones fully qualified too, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That keeps the import block unchanged, matching how the WidgetClock11_2x2 binding is handled. Bindings that imported b.c_2 and b.g_2, like WidgetClock10 and WidgetClock21, switch their imports to the butterknife.internal classes and use the short names. Either way the generated-style call sites read the same.

The edge cases are mostly about keeping the contract exact. The argument order and description strings must not move, because the description is what appears in the exception when a layout lacks a required id. The anonymous listener must override doClick and not onClick, because onClick is final in DebouncingOnClickListener. I should still check that b.c_2 debounced the same way, so click timing does not quietly change. The field assignments viewHelpBt, viewSaveBt and viewWidgetDateLayout stay as they are, so unbind's listener clearing keeps working. It still needs a look whether unbind or any other part of the file touches b.* types.

Beyond this file, every other widget configure binding that uses b.g_2 or b.c_2 needs the same treatment. After that I should search the project for remaining references. If none remain, the b package helpers may be removable, but that needs a check first. The ButterKnife runtime dependency must be on the classpath with the internal classes available, which it probably is since Unbinder already resolves.

A test should inflate this configure layout, bind it, and assert that all eleven fields are non-null and of the declared types. It should then perform a click on help_bt, save_bt and widget_date_layout and verify target.onClick receives each view once. A second quick click should be debounced. Binding against a layout missing, say, also_text should throw with a message naming "field 'alsoText'". After unbind, clicks should no longer reach the target.